The use case that builds page-view analytics parameters has an inconsistent contract. Its name doesn't say what it produces, and call sites use different method names and different argument names for the same fields (section, subSection, contentSectionName, restrictions, pageSiteName and so on). We want one clearly named use case with one consistent method signature, so every screen builds page-view parameters the same way and readers can follow it.

The reels viewer view model injects GetPageTrackingMapUseCase as getPageTrackingMap. It calls buildTrackingMap on it, passing the formatted page name, the formatted section, the tracker's page type and further values positionally. Other view models already call a method named buildPageParams on the same dependency, but each uses its own argument labels: sponsor and sleep timer use section and restrictions, live games uses subSection and pageSiteName, and podcast episodes uses contentSectionName and contentType. I'm settling on the type name AnalyticsPageParamsUseCase and the single method buildPageParams, with parameters pageName, pageSection, pageType, siteName and pageRestrictions. Each caller gets fixed to match. I'm not keeping a deprecated alias or overloads for the old names, because that would preserve exactly the drift I want to remove. Hilt injection only depends on the type, so renaming the constructor parameter type is enough for the graph, provided the binding for the class is updated too.

In this file the call is positional. Only the import, the constructor type and the method name change, and the argument order needs checking against the new signature. I'll leave the field name getPageTrackingMap alone to keep the change small. The use case itself and any other callers or test doubles still need a look. A test should pin down that buildPageParams puts each labelled input under the expected tracking key, so that section and site name cannot silently swap.